Tapping "View all" on a sub-category row while the list is still laying out or removing that row can crash the app. It tries to read an item at an invalid position. Such taps should do nothing rather than crash, so browsing stays stable during list updates.

In SubCatWiseProductAdapter's click handler, the txt_view_all case calls getAdapterPosition() twice. It uses the result to index results when it builds the Intent for SubCategoryActivity. While a row is being laid out or removed, getAdapterPosition() returns -1. In that window results.get(-1) throws, and the tap ends in a crash instead of being ignored. The other adapters in the app share this pattern and get the same guard. Some of them return early at the top of onClick.

Here I wrap the startActivity call in a check that the position is >= 0. This handler has a single switch case, so a wrapped branch reads as clearly as an early return. Nothing is launched for a dropped tap and the break is kept. A test should pin down two things. A click with position -1 starts no activity and does not throw. A click on a valid row still carries CATEGORY_ID, SUB_CATEGORY_ID and SUB_CATEGORY_NAME for that row.